The mod's start-up driver only sets up utensils, meals, agents, and the meat and milk extras. Wheat-based extras and decker sandwiches exist as features but never get built or registered. Their items never appear in the game, and their crafting recipes cannot load. Players get no sandwiches, and data packs that reference those recipe types fail. The driver needs to bring up the wheat and sandwich content during start-up in the right order, and every sandwich recipe kind needs a registered serializer so its recipes load.

VfpBuilder holds a fixed list of build helpers, with UtensilsBuildHelper first because the others read the jars. The list then runs MealsBuildHelper, AgentsBuildHelper, MeatExtrasBuildHelper and MilkExtrasBuildHelper. Its serializer registration method registers the utensil and reheat serializers, each through its static INSTANCE and setRegistryName(NAME). Nothing brings up wheat extras or sandwiches, so their objects and recipe serializers are never created.

I'll add WheatExtrasBuildHelper and then SandwichesBuildHelper at the end of the helper list. Sandwiches probably need bread and other wheat products, so the wheat helper goes before them. Both come after utensils, which keeps the ordering rule in the existing comment. For serializers, GenericDeckerSandwichRecipe follows the usual INSTANCE pattern. DefinedDeckerSandwichRecipe probably has one serializer per defined sandwich, not a single one, so a static registerAll(serializers) on its Serializer is cleaner than listing each one here. KingDeckerSandwichRecipe exposes a SERIALIZER field instead of INSTANCE. I use it as it is rather than renaming it here, though that naming difference is worth a look.

Several things still need checking. Every registry name must be unique, especially those that registerAll derives. The new helpers must take part in each lifecycle phase the driver runs. The imports are not in sorted order, which is cosmetic. A test should confirm three things: the helper order keeps utensils first and wheat before sandwiches; each sandwich serializer appears in the registry under its expected name; and a sample decker sandwich recipe of each kind parses and crafts.